The mobile-traffic monitor never runs on its own after a normal app launch, so the current month's mobile upload and download totals are not recorded unless something else happens to start it. It should start whenever the app starts, so that usage data is collected from the first launch.

Today BaseApplication's onCreate sets up JPush, starts ThreeRunService, registers the contacts observer and loads contacts, but it never touches MonitorService. That is why nothing records monthly mobile traffic until some other path starts the monitor. MonitorService already has startIfNeeded, which checks the SDK level, the running flag and whether the network is available before starting. So I call that from onCreate, right after ThreeRunService, and do not build an intent myself. The guard then stays in one place, and calling it on every launch cannot start the service twice.

The intent in startIfNeeded is implicit, with only the action "com.MonitoringService". Newer Android rejects implicit service intents, so I set the package to the app's own package in both startIfNeeded and stopMonitor. The test should find the started intent with that action and check that it resolves to MonitorService. It should then set the mobile Rx and Tx bytes, run the service, and check that table1 holds UpFlow 1200 and DownFlow 5000 for WebType 1 in the current month.